Several anonymous listener callbacks in DetailDataActivity name their parameters arg0, arg1 and arg2, so a reader has to look up the interface to know what each value means. The same pattern shows up in listeners across the app. Give these parameters meaningful names, matching the framework's own naming, so the callbacks read clearly. Behaviour stays exactly as it is.

In DetailDataActivity the ViewPager page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The radio group's OnCheckedChangeListener takes a CompoundButton arg0 and switches on arg0.getId() to decide which tab gets the underline drawable and the white text. None of these names says anything. I'll use the Android documentation's names: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and buttonView for onCheckedChanged. Reusing the framework names is better than inventing my own, because anyone who knows the API recognises them at once. The only real reference is the switch on buttonView.getId(), so that has to be updated along with the parameter.

Renaming parameters doesn't change any signature or override, so nothing else depends on it. The isChecked guard and its comment stay as they are. The same cleanup belongs in the other listeners that use the argN or paramView style: ConnectGuideActivity, MainFragment, MainActivity's drawer listener, MainViewPagerAdapter.isViewFromObject, PersonalInfoActivity and ScanActivity. There is no new behaviour to test. A compile, plus a quick check that switching tabs still moves the highlight, is enough.